On the details screen, tapping one of the four photo slots (front, up, down, or the profile picture) before the details request has returned makes the app crash, because the tap handler reads fields that are not loaded yet. Until the data arrives, a tap on any of these images should do nothing and the screen should stay open. Once the data is loaded, taps should behave as they do today.

In the click handler, each of the cases for ay_unit_front_iv, ay_unit_up_iv, ay_unit_down_iv and ay_unit_zi_iv goes straight to eightDetailsBean.getData() and calls equals("") on getUsercard, getUsercard1, getUsercard2 or getProfilepic. When the result is non-empty it calls startShowPicActivity; otherwise it takes the fallback path. The comment above these cases says the response can arrive after the user is already able to tap, so eightDetailsBean, or its data, can still be null and the first dereference throws. I'm putting a short guard at the top of each of the four cases: if the bean or its data is null, break. That gives the "do nothing yet" behaviour without changing the existing branches. One early return before the switch would also catch any other cases in the handler that don't need the bean, so a guard per case is narrower.

This doesn't cover a loaded bean whose individual field is null, where equals still throws. Whether the server can send that needs a look, but it's a separate fix. A test should tap each of the four images while the bean is null and confirm nothing crashes and no activity starts. It should also check that once data is loaded, both the non-empty and the empty cases behave as they do now.